Opening the goods list of an activity whose promotion takes nothing off (its reduction is zero) should not close the screen. It should open normally and still show the promotion text, beginning with "购满2件", so shoppers see the offer instead of a screen that shuts.

The list screen receives the activity's promotion as JSON in the "promotion" extra, alongside activityId, title, type and time, and builds the promotion line in promotionText from it. When the promotion's reduction is zero, that path probably fails, either by treating the promotion as invalid or by throwing while formatting the amount. The activity then finishes instead of showing. I would rather make the formatting tolerate a zero reduction than drop the promotion, because the buy-two condition is still real information for the shopper.

The fake server store needs an activity A11, "安心宝洗护周", whose promotion reduces nothing. That is probably a change to the store data elsewhere. The test opens NormalGoodsListActivity with that promotion serialized through JsonUtil and an empty time. It asserts that the screen is not finishing and that promotionText starts with "购满2件". I check only the prefix so the wording of the zero-reduction part stays free.